When the home screen is closed while HomeFragment's network request is still in flight, and that request then fails (for example, the server is unreachable), the late failure should be ignored. It should not touch the destroyed screen or its views. Today a late reply can arrive after the activity and fragment are gone. We want the failure dropped quietly so the app doesn't crash or show stale UI.

HomeFragment starts a Retrofit call when it is attached to HomeActivity. Its failure callback probably touches the fragment's context or views, or shows an alert, without checking whether the fragment is still added. If the user leaves before the call returns, the callback runs on the main looper against a detached fragment. Other screens have the same race: the inspection count and the scheme counts on the dashboard. So each callback needs a guard that returns early when the fragment is no longer added or the activity is finishing or destroyed. I'd add that guard rather than cancelling calls in onDestroy. A guard also covers replies that are already queued on the main looper, and it doesn't need each call to be tracked.

The test for this screen stops the server so the request fails. It builds HomeActivity, commits HomeFragment into frame_container with commitNow, and then pauses, stops and destroys the activity. It then waits until the OkHttpClient dispatcher from RetrofitInstance.client() reports no running calls, and idles the main looper so the failure callback is delivered. The test passes if nothing throws and the activity reports isDestroyed. This pins down that a failure arriving after teardown is dropped, not that the request is cancelled.